The play scene code is cluttered with noise that hides what it actually does. Sprite and label creation routes plain literal strings through String.format for no reason. In one place a format argument is passed that the string never uses. Throwaway local variables exist only to be added to a list on the next line. There is also a redundant float cast inside an opacity calculation. I want this tidied so the scene setup reads plainly, with no change at all to what appears on screen or how the game behaves. That makes later work on levels and effects easier to review.

Right now the scene builds almost every sprite with CCSprite.sprite(String.format("img/…png")). That covers the rope segments, the snap feedback circle, the seven explosion frames in fire and the spark stars. The labels for failing and completing a level are built the same way through CCLabel.makeLabel. None of these strings contain a format specifier, so String.format just returns its input. The call adds work and makes a reader wonder whether some substitution was intended.

The clearest case is label_level in the currentLevel == 15 branch. It calls String.format("Finally, great job!", currentLevel), and the string has no placeholder, so currentLevel is silently dropped. Passing the literal directly keeps exactly the text that is displayed today, "Finally, great job!". I'm not trying to start showing the level number here. That would be a visible behaviour change and belongs in its own decision. Removing the unused argument also stops the line from suggesting that the number is shown.

The grab and star setup has the same kind of clutter. This happens both in the initial placeholder loops, which place objects at -100 scaled off screen, and in the level loading loops that compute p from the 768×1024 layout. Each iteration creates a named local (m_Grabe, m_star, grabss, starss), adds it at index i, and never touches that local again. Passing new Grab(...) or new Star(...) straight to add(i, ...) keeps the same object and the same index. The following addChild(grabs.get(i).grab, …) and addChild(stars.get(i).star, 15) calls still read from the list, so the z-orders stay as they are. I'm keeping the get(i) lookup rather than reintroducing a local just for addChild. That way the loops stay uniform with the rope and spark loops, which already work through the list.

In the snap feedback code, setOpacity((int)((float)255 * t)) casts 255 to float even though t is already a float. Dropping the cast gives the same float multiplication and the same truncation to int. So the comment's example still holds: t of 0.5 gives opacity 127.

The fire loop chains seven separate if (i == n) checks to pick exp1 through exp7. I could fold that into a single computed file name. Building that name would actually need formatting, though, and it changes how a missing index behaves if Global.fireCount ever differs from 7, which the comment warns about. So I'm leaving that structure alone and only unwrapping the literals. The same restraint applies elsewhere: I won't reorder any addChild calls, scales or positions.

Related tidying is happening in neighbouring classes. The Rock ground snap gets simplified. An unneeded float cast goes from a MainMenuLayer position. A duplicated requestWindowFeature call is removed, and the transition constructor lookup is written with varargs. Nothing in this file depends on those changes.

There is no new behaviour to test, so the useful check is for regressions. Loading any level should give the same number of grabs and stars at the same positions, each added once with the same z-order. The fail label should still read "I'm sorry! Try Again!". Level 15 should still show "Best job ever!" and "Finally, great job!", and other levels should still show "Great! You did it!". Snap feedback opacity should still scale linearly with distance.